The Javadoc on prepareByVid says a null url leaves the player as it is. That note belongs to prepareByURL, not the STS method, which takes no url. It misleads readers of the vid path. The null-url behaviour should be documented where it actually happens.

Right now the Javadoc above prepareByVid describes the STS source (vid, accessKeyId, accessKeySecret, securityToken) and says a null source, meaning the prop was removed, leaves the player untouched. It then adds "so does a null url". prepareByVid receives a ReadableMap, not a url. The null-url guard lives in prepareByURL, which returns early when url is null. So the remark sits on the wrong method, and someone reading prepareByURL gets no explanation for its early return.

I'll trim the Javadoc sentence so it only covers the null source. I'll also put a short comment right above the null check in prepareByURL saying that a null url, the prop removed, leaves the player as it is. I could add a full Javadoc to prepareByURL instead, but a one-line note at the guard is enough and keeps the explanation next to the check. This is documentation only, so behaviour doesn't change and no test is needed.